The TV tab of an event detail shows nothing useful today. It is labelled with the match-summary title, and its rows fall through to the menu-tab provider. Subscribers who open a streamed match should see a properly titled TV tab with the stream player while the channel is live, and the stream's placeholder otherwise.

In the adapter, the rows for a tab are chosen by a chain of checks on the detail tab. The summary comes from the summary factory, and highlights and line-ups come from the event model's providers. Any other tab goes to getMenuTabsProvider. The LSTV tab has no branch of its own, so it reaches that menu-provider path. That provider probably knows nothing about streams, so the tab gets no player rows. I'll add an LSTV branch before the menu fallback. It returns the rows from the event entity, which picks the live player or the pre-stream player depending on the channel's stream status. That choice belongs on the entity, next to the model and its bundle info, so the adapter does not need to know about the manager.

The entity hands back a List of an extending type, so I copy it into a new ArrayList to fit the return type. That copy also stops callers from changing the model's list. The class comment needs to mention the TV tab as well. Around this, several other things still have to be in place. The parser has to fill lstvBundleInfo, the loader has to sync the tabs so the LSTV tab appears when the user may play the channel, and the tab needs its own string. A test should show a subscribed user opening a streamed match and getting player rows on the TV tab.